The network repository builds its path and query parameter maps as maps from string to any nullable value. The request data they feed into holds string-to-string maps, so the types don't line up, and this shows up as compile friction or loose typing around query and path params. The message fetch functions also demand a non-null page pointer, even though a first fetch probably has no pointer yet. I want the parameter maps typed as strings to match the request model, and those fetch functions to accept a missing page pointer, so the code compiles cleanly and says what it actually sends.

In BullhornNetworkRepository every place that builds request parameters creates a HashMap<String, Any?>. That covers the debug-only user path parameter keyed by EntityConstants.entityId, and the query params map that carries "size" from BullhornUtils.getMessageSyncBatchSize. These maps go to builder.addPathParams alongside restData.pathParams, and the query map probably ends up in GenericRestData. GenericRestData keeps headers as HashMap<String, String>, and its queryParams is being made a MutableMap<String, String> so it can be written to in place. Any? on our side doesn't fit that well. Everything we put in is already text: userId, and the batch size, which the existing comment says goes out as a string such as size=50.

The fix is to narrow the value type to String? in each of these maps, in all six call sites. The other option the code suggests is keeping Any? and calling toString when merging. That pushes the conversion out of sight and still accepts non-string values by accident, so I'd rather the type carry the promise. I'm keeping the value nullable because userId may be null, and because the builder signature probably takes a nullable map value. How addPathParams deals with a null entry still needs a look.

Both message fetch functions take messagePtr: PagePointer, and I'm making it PagePointer?. An initial sync has no cursor, so forcing callers to make one up is wrong. After this change every use of messagePtr inside those bodies has to handle null. In practice that means leaving out the page or offset parameter rather than sending an empty one. I need to check those bodies and their callers. The addPathParams signature, and whatever adds query params, must agree with String? values, and getMessageSyncBatchSize must return a String or be converted where it is assigned.

A test should pin three things down. In debug mode the user id lands in the path params. The size query param is the exact string form of the batch size. A fetch with a null page pointer builds a valid request with no pointer parameters.